The org update import plugin matches enterprise roles against a bare "1" literal when it looks up access-unit records in bdm_enterprise_baseinfo. The same role and issue-channel codes are hardcoded in several other places too. These lookups should share one named definition of the access-unit role, so the meaning is clear and the values cannot drift apart.

In OrgUpdateImportPlugin, two branches query bdm_enterprise_baseinfo with a filter of enterpriserole = "1". One looks up an access unit by the tax number (accessTaxNo). The other checks whether a leqiId is already held by another access unit. The literal is what marks the access-unit role, but nothing in the code says so except the nearby comments. OrgEditControl repeats the same filters, and LqptService compares enterpriserole to "1" in the same way. I want all of these to refer to EnterpriseConstant.EnterpriseRoleEnum.ACCESS_UNIT.getCode(), the same way the issue-channel "2" checks are moving to IssueChannelEnum.NATURAL_SYSTEM_AUTH.

This is a pure refactor. The enum code must still be "1", so I need to check that in EnterpriseConstant, or the filters will stop matching stored data. I also need to check that EnterpriseConstant is imported in this plugin. The branch conditions around these filters may still compare against raw strings, and those need a look as well. A test should pin down that both lookups still find an access-unit record saved with role "1".